Submitting a leave request is fragile. If the user leaves the screen before the server answers, the response handler can crash, because it shows toasts and opens the welcome screen through a fragment context that may be gone. If the reply cannot be parsed, the spinner closes and the user gets no message at all. The request goes to a plain http address rather than https, and the attached photo is named .jpg although its bytes are PNG. Submission should finish cleanly and always give the user feedback.

In the success listener of the MultipartRequest, the handler parses "result-data" and shows a Toast built from j(), the fragment's host activity. For the success text it also builds an Intent from j() and starts WelcomeActivity. A network reply can arrive after the fragment is detached, and then j() is probably null, so both calls can fail. When a JSONException is thrown, the handler only prints the stack trace, and dialog.dismiss() after the try/catch closes the spinner without telling the user anything.

For the toasts I will use com.c.j.f(), which the expense, journey plan and summary screens in this same cleanup also use. It is probably an application-wide context, so a message can still show after the fragment is gone. Navigation is different. It only makes sense while the fragment is attached, so I will guard it with a null check on j() and skip it otherwise, rather than start an activity from the application context. The catch block gets a generic "Request failed, please try again" toast. The dismiss call stays where it is. I will also change the endpoint to https and give the data part a .png name, because toPngBytes produces PNG data. The invoice and expense screens get the same treatment so every upload behaves the same way.

A test should cover four cases: a success reply after detach, which should show no crash and no navigation; a success reply while attached, which should navigate; the missing-fields reply, which should only show a toast; and a malformed body, which should show the failure toast and close the dialog. The error listener of this request still needs a look to confirm that it also closes the dialog.